The image converter screen, like several other activities, sets up its toolbar and action bar through short, opaque calls `q(...)` and `o()`. Readers cannot tell what they do. The screen should use the standard, readable AppCompat action-bar API so the code is clear and consistent with the rest of the app.

In `onCreate`, the image converter hands its toolbar to `q(toolbar)`. It then calls `o()` three times: to enable the Up button, to set the title from `R.string.image_converter`, and, when the status bar is hidden, to hide the bar. The names are unclear, but from how they are used `q` probably installs the toolbar as the support action bar and `o` probably returns it. BMI_Calculator and BarCodeGenerator already call `setSupportActionBar` but still pair it with `o()`, which supports that reading.

I'll switch to `setSupportActionBar` and `getSupportActionBar` and keep the `Objects.requireNonNull` guards and the call order as they are. The same substitution belongs in the other activities, such as AlarmActivity, which uses `r`/`p`. A comment in SunMoonPathInflater still mentions `o()` and probably needs updating. A test should confirm that the screen opens showing the Up arrow and the right title, and that the action bar still hides in the hidden-status-bar case.